After the capture screen is recreated, for example on a configuration change, some of the user's choices are lost. Grid lines turn off, the watermark toggle goes back to off, and Pro mode falls back to the default mode. The camera also does not reliably come back: the shutter may not work again after recreation. Recreation should be invisible to the user. Grid lines, watermark and Pro mode should stay as they were, and the reopened camera should take photos normally, more than once in a row.

The coordinator saves settings into the instance-state bundle and restores them by walking fixed key lists, copying each key into a fresh SettingsCache with bundle.getInt. The comment on that loop already admits the gap: GRID_LINES, WATER_MASK_ENABLE and ADVANCED_MODE are read by onLoaded but are not copied, and absent keys read as 0. After recreation those three come back as zero, which is why grid lines vanish, the watermark resets and Pro is lost. Pro has a second gap. advancedModeSetting is written through saveSettingToBundle, but onLoaded builds the current mode from ADVANCED_MODE, and nothing puts that key into the bundle. Only ADVANCED_MODE_TRANSIENT is in the lists.

I'll add the three keys to the existing key lists. When saving the advanced mode setting, I'll also store its current value's getValue() under ADVANCED_MODE, with a short comment saying why. The other option is to special-case these settings in onLoaded for the restore path. That would split the logic, while the lists are clearly meant to be the single source of which keys survive. I still need to check that these three are plain int values, so that the int copy loop is correct for them.

The camera side is in Camera1FacadeImpl.prepare. It clears openedCameraId along with the enumerated ids. The close of the open camera is checked against that id, so when prepare runs again around recreation, the still-open camera probably loses its id. Its close then does not match, and the next open fails or the shutter stays disabled. Only the enumeration results need resetting, so a failed enumeration still leaves nulls and not stale ids. I'll keep openedCameraId and reword the comment to say why. I should still check every caller of prepare to make sure none depends on the opened id being cleared.

The test should drive the real UI where it can. It taps the gridlines and watermark switches through their switch_selection views after opening the on-screen content panel, and it sets Pro on the setting and waits until it is current. Then it recreates, calls CameraHost.showSurfaces, and takes two photos, waiting each time for the shutter to be enabled and the photo count to rise. A second capture catches a camera that works once and then wedges. Finally it asserts that grid_lines and onscreenAdvancedControls are visible, that the mode is Pro, and that the watermark is ToggleMode.ON. I'll drop the old timer-only recreation test in favour of this one, so TimerMode is no longer needed in the imports.